The edit-then-delete tests for income and expenses each spell out the same UI steps twice. First they tap the first data row under the list header and wait for the update screen. Then they press a button, answer Yes in the confirmation dialog and wait for the list screen to come back. The copies make both tests long and easy to let drift apart. I want these tests to read as a short sequence of user actions, with identical assertions and identical behaviour, so that the next CRUD test is easy to write.

Right now the test class has a small helper, clickRow, that takes a ListView and a position and calls performItemClick using the adapter's view for that position. Its comment notes that row 0 is the header. Both incomeIsEditedThenDeleted and expenseIsEditedThenDeleted call it with position 1, after casting the result of findViewById on the list id. Each then calls follow with the update activity class. The update and the delete each repeat three more lines: performClick on the button, answer with DialogInterface.BUTTON_POSITIVE, and follow back to the list activity. So every test carries two "open row" blocks and two "confirm" blocks, four sequences per test.

The repetition is not a bug, but it hides what the tests check. A reader has to parse the ceremony to see that the test really edits an amount and then deletes the record. It also makes slips easy, for example following the wrong class or forgetting the answer call in one of the copies.

I'll replace clickRow with two helpers that express user intent. openFirstRow takes the current screen, a list id and the class of the next screen. It finds the ListView, performs the item click on position 1 (the first row after the header), and returns follow(screen, next). confirm takes the screen, a button id and the next class. It clicks the button, answers BUTTON_POSITIVE and returns follow(screen, next). Both are generic over T extends Activity, so the caller gets the typed screen back. The existing follow helper probably already works that way, since it is passed a class. I thought about keeping clickRow with an arbitrary position and wrapping it. But no caller uses anything other than 1, and hard-coding the first-row-after-header rule in one named place is clearer than passing a magic 1 everywhere. If a later test needs another row, a position parameter can come back then.

One subtlety is the order inside confirm. The dialog answer has to happen after the click and before follow, exactly as the inline code does now. The helpers keep that order, so behaviour is unchanged. The findViewById on the list moves into openFirstRow. Assigning to a ListView variable removes the explicit cast, because findViewById is generic in recent SDKs, which the new uncasted call needs the build to compile against.

Nothing outside these two tests used clickRow, as far as the hunks show, but I still need to grep the class to be sure before deleting it. The imports for ListView, DialogInterface and Activity stay in use. The answer, follow, type and text helpers are untouched.

The assertions must stay exactly as they are. The update screen is prefilled with the description and date, or with the title and payment spinner set to "Card". The list shows the new amount after the update, "650" for income and "250" for expenses. The spinners view is GONE after the delete. Those checks pin down that the refactored navigation still reaches the right screens in the right state. If either helper followed the wrong activity or skipped the dialog, the typed follow or the later assertions would fail.